The click handler that decides whether to open a test result or show a "result will be declared on…" toast is hard to follow. Its locals have numbered, meaningless names, and the result date is fetched and null-checked several times over within one branch. Reviewing the two paths side by side, the normal one and the missed-test one, is tedious and error-prone. I want this section rewritten with clear names and without the redundant re-reads. What users see must not change: the same screens, extras and toast texts under the same conditions.

Right now the handler has two paths. When the test was attempted, it compares `MyApp.timestamp` with the result date, which is stored in seconds and multiplied by 1000. If the current time is strictly later, it launches `MyAppTestResult` with `test_id`, `name`, `course_id` and `first_attempt` set to "1". Otherwise it formats the date as "dd MMM,yyyy | hh:mm a" and toasts "Your Result will be declare on …". The missed-test path works the same way, with three differences: an empty date also opens the result, `first_attempt` is "1090", and the toast reads "You have miss the test and  Rank  will be declare on …".

The trouble is that the code reads like a chain of throwaway temporaries. `j2`, `j3`, `result_date4` through `result_date7`, `intent2`, `intent3`, `video2`, `video3`, `parseLong2`, `parseLong3`, `formattedDate2` and `formattedDate3` say nothing about their roles. In the attempted path, `getResult_date()` is called again and null-checked under a second label, "mEmployees.result_date", even though a `result_date` local already appears to be in scope there. The toast branches also copy `this.video` into a fresh local just to null-check it.

I'll rename the locals to `now`, `result_date`, `intent`, `resultMillis` and `formattedDate`. In the attempted path I'll reuse the existing `result_date` instead of fetching it twice more. I considered pulling the launch-or-toast logic into a shared helper, since the two paths are nearly identical. But the small differences would turn into parameters: the empty-date rule, the "1090" versus "1" extra, the extra order and the two toast texts. That reshapes the flow more than a readability pass should. Renaming in place keeps each path readable top to bottom and makes it easy to confirm nothing changed. I'll keep the `checkNotNullParameter(this.video, "mEmployees")` calls and the "dd MMM,yyyy | hh:mm a" check, just pointing them at `this.video` directly.

Scoping needs care because Java does not allow shadowing a local in an enclosing block. Reusing `intent`, `now` and `result_date` only works if the earlier `intent` (from the return-early launch) and the earlier `result_date` live in sibling blocks that have already closed. The attempted-path `result_date` must also still be in scope where I use it. I'll confirm these declaration sites when compiling. Dropping the repeated `getResult_date()` calls only changes behaviour if that getter can return different values between calls. It is probably a plain field accessor, but I'll check. In the missed-test fallback the date is guaranteed non-empty, because the empty case already returned, so parsing there behaves as before.

No other code needs to change. The extras keys, their values and the launched activity stay exactly the same, and the toast strings are untouched, including their wording and double spaces.

A test should pin down the observable branches. For an attempted test with a date in the past, it should launch `MyAppTestResult` with `first_attempt` "1" and the right `test_id`, `name` and `course_id`. For a future date, it should show the "Your Result will be declare on" toast with the formatted date. For a missed test, it should cover an empty date and a past date, both launching with "1090", and a future date that shows the rank toast. A boundary case where `now` equals the date times 1000 should confirm that the strict greater-than still produces the toast.